After login, registration or a password change, the app keeps the user's password in the "MyLog" preferences exactly as typed, under "Pwd". It should no longer be kept in its readable form. The login screen, the login fragment and the auto-login at start must still get the real password back, so users notice nothing.

Right now LoginActivity reads "Pwd" straight into password and pre-fills the field, and after a successful login it writes the raw password back with putString. Other places use the same key. StartActivity, LoginFragment and LoginActivity read it. LoginTask, SetPasswordActivity and UpdatePwdActivity write it, the last one through PrefsUtil.put. Because every writer stores the plain string, the fix is not local. I plan one small utility with a seal step for writing and an open step for reading. I will call it at each of these points. I will keep the key name, the preference file and all the surrounding logic as they are, so each caller changes by one wrapped expression and not by a new storage path.

The open step has to pass null through. StartActivity treats null or empty as "no saved credentials", and LoginActivity pre-fills from whatever it gets back. Values already stored in plain form before this change still need a look. The test base needs a device keystore stub installed in resetServer, and saveLogin should seal its value. The tests should check that the stored "Pwd" differs from the typed password. They should also check that LoginActivity's password field shows the typed password again after a password change and after registration.